The welfare coupons fragment still wires its product list to an older recycler adapter base class. The rest of the app is moving its list screens, such as the bank list, bill detail and PinDou screens, onto one shared adapter base. Until this screen moves too, it probably stops building once its product adapter changes parent. It should use the shared base and keep the same behaviour: filling the list, showing an empty state, opening product details on tap, and paging more products in on scroll.

Today the fragment imports BaseRecyclerAdapter from lib.recycler.adapter.base.quick. The load callback calls setNewData with the products list and adds an empty view through setEmptyView only when the list is empty. The item click listener is typed against BaseRecyclerAdapter.OnItemClickListener. The load-more listener, registered against rvProduce, checks products.size() < total. If that holds, it sets pageIndex to 2 and calls loadPage(products.size() / 20 + 1); otherwise it calls loadMoreEnd. The other screens in this migration switch to the shared base b_2, and ProductSaleAdapter probably now extends it as well, so the old types no longer fit.

I am doing a straight rename to the shared base rather than keeping a wrapper or a second base class, so every list screen talks to one API. The member names on b_2 are unclear: U, R, Y, I, the nested i_2 and its method a. I map them by how the sibling screens use them. U replaces setNewData and setData, R replaces setEmptyView, Y registers the load-more listener with the same RecyclerView argument, and I replaces loadMoreEnd. setOnItemClickListener keeps its name but takes b_2.OnItemClickListener, whose onItemClick receives a b_2. None of the logic changes: the empty branch still both sets the data and adds the empty view, and the page arithmetic and the pageIndex = 2 append switch stay the same.

I still need to check that ProductSaleAdapter extends b_2 and that U replaces the list rather than appending, because the click handler indexes products directly. A test should confirm three things. An empty result shows the empty view. A scroll with products.size() equal to total ends paging instead of requesting another page. Tapping a row opens the detail for that same products entry.